In the calendar's new-event dialog, picking an end time earlier than the start shows the "end can't be before start" toast. The button keeps showing the old end, but the refused time is still stored, so the saved event ends before it starts. The refused pick should leave the event's end as the button shows it, so what the user sees is what gets saved.

In the endBtn click listener in CalendarFragment, the TimePickerDialog callback writes the chosen hour and minute straight into endTime. Only then does it check endTime.before(startTime) and show the toast. So the rejected value is already sitting in endTime. The button label is probably left alone on that path, which means the dialog shows one end and saves another. The smallest fix is to record endTime's millis before the write and put them back when the check fails. I could instead work on a copy of endTime and commit it only if valid. That would mean rewriting the success path too, though, and restoring the millis keeps the existing set-then-validate structure. The acceptance path stays as it is.

The existing test only answered the title prompt. I'll extend it to drive the real dialog. It clicks the button reading "10:00" to open the end picker, sets 8:00 in that picker, and confirms. Then it asserts the Russian toast text. After that it types "Дизайн-ревью" into the first EditText, presses the positive button, and idles. It checks that the dialog closes, the title shows, and the event's range shows "09:00 - 10:00", which proves the refused 8:00 never reached the stored event. The test needs imports for TimePickerDialog and Button.